The attendance-result list screen is hard to read and maintain. Its local variables carry names like x2, p2, x3, mImageView01, len and str1, which say nothing about what they hold. Two cases are the worst: an "ImageView" name sits on an ImageButton, and a variable called len actually holds a position. I want these locals renamed so that the parsing of the KQJG result string, the back-button wiring and the get_zd field lookup read plainly. Behaviour must stay exactly the same. Sibling list activities are being cleaned up the same way, so the screens should stay consistent.

The activity's setup walks the KQJG string. It cuts one entry at a time at each ",^" separator. When no separator is left, it takes the remainder as the last entry. For each entry longer than one character, it splits at the first comma to get kq_code. Then it splits the rest at the next comma to get kq_msg. Each pair goes into a HashMap in listItem_kqjg. All of this runs through variables named x2, p2 and x3. The back button is an ImageButton found by R.id.system_back_button, stored in mImageView01, and it calls finish(). The helper get_zd finds "&"+zdm+"=" in msg, keeps the text after it up to the next "&", and returns null if the key is missing. In that helper, len holds an index, not a length, and str1 holds the field value.

These names are the whole problem. A reader has to trace each one to learn that x2 is a separator position, that p2 is the current entry, and that len in get_zd is a position. I plan to rename them to sepPos, entry, commaPos, mImageButton_back, pos and value. I am choosing pure renaming over rewriting the parsing with split() or a tokenizer. Those would change edge behaviour. split reads ",^" as a regular expression, in which ^ is an anchor, so it would not cut at that separator. The current loop also reuses and reassigns the entry string, and kq_code and kq_msg persist across iterations. A rename keeps every substring offset (+2 after the separator, +1 after the comma, zdm.length()+pos+2 in get_zd) and every comparison exactly as it is.

Edge cases I must not disturb:
- An entry of length one or less is skipped.
- An entry with no comma becomes kq_code with an empty kq_msg.
- A missing key in get_zd still returns null, which callers rely on.
- The value in get_zd stops at the next "&", or runs to the end of msg if none follows.

Each identifier is local to its method, so nothing outside these methods should reference it. I will rename every use within each scope together so nothing compiles against a stale name. The sibling activities get the same style of local renames in the same sweep.

No new behaviour needs testing. A test would pin the parse results down. A KQJG value like "1,ok,^2,late" should yield two map entries with the expected kq_code and kq_msg. get_zd should return the right value for a present key, a key at the end of the message, and null for an absent key. The back button should still close the activity.